Some history entries show a wrong or empty relative time. An entry about a year old can read as if it were recent, and one that is exactly 30 days old can also come out wrong. Times of a day or more should always count the full elapsed days and months, so older entries never look newer than they are.

In friendlyTimeDiff, every unit is taken as a remainder of the next larger one. That is right for seconds, minutes and hours, but differenceDays is taken modulo 30 and differenceMonths modulo 12. At exactly 30 days, the month count (about 30.4 days per month) is still 0, and the day count wraps to 0. The entry then falls through to the smaller units. At about twelve months, the month count wraps to 0, and the entry falls through to whatever the day remainder gives. There is no years unit to catch either wrap, so the remainders on days and months just lose information.

I drop both modulos and leave the sub-day remainders as they are. That way, months keep growing past 12 ("14 month ago"), and days are the real elapsed count. I considered adding a years unit, but it would change the output format, and the modulo is the actual defect. The doc comment needs to say that only the units below a day are remainders. Tests should check exactly 30 days, roughly 365 days, 40 days giving "1 month ago", and 5,400,000 ms still giving "1 hrs ago".